Posting a vehicle ad does not send what the user entered. The driver availability spinner gives the server values one higher than it should, so the choice is stored wrongly. Photos five to eight are chosen but never uploaded; only the first four arrive. When both email and phone are ticked as preferred contact, the ad records email only. All three choices should reach the server as entered, so that ads show the right driver option, every photo and the right way to reach the poster.

In the item-selected handler, the spinAvDriver case turns position 0 into "1" and position 1 into "2". The server probably reads this field as a 0/1 flag, like the other yes/no fields, so the values are one too high. I will send position 0 as "0" and position 1 as "1". I should check the server and any screen that reads the field back before I settle on that.

For photos, the publish path turns bit1 to bit4 and bit1_thumb to bit4_thumb into the base64 strings bits1 to bits4 and bits1_thumb to bits4_thumb. Slots five to eight are never encoded, so their strings stay unset. I will encode bit5 to bit8 and their thumbnails in the same way, each only when its bitmap is set. I still need to confirm that getParams puts bits5 to bits8 and their thumbs into the request, and what it sends for an empty slot.

In getParams, prefercontact is set by an if/else-if chain. Email is tested first, so when both boxes are ticked the email branch wins and the both-checked branch can never run. Moving the both-checked test to the top would also work. I prefer to make the first two branches exclusive instead: email only, and phone only. That way the order no longer matters, and the both-checked branch keeps its value. A test should cover each driver position, posting with eight photos, and all four checkbox combinations, including neither box ticked.